Feature checks on the current community pass bare numbers such as 11 and 50, so nobody reading User can tell which feature gates network invites or ambassador status. Replace these magic numbers with named references to make the intent clear and prevent typos.

In User, canNetworkInvite returns true for hosts or when Community.current().isFeatureEnabled(50) holds. isAmbassador requires isFeatureEnabled(11) and a non-empty current ambassador level. The numbers carry no meaning by themselves. The same ids are scattered through the codebase: 11 again in the ambassador-level lookup, 250 for the tax note in SubscriptionData, 10 for post location, and 120/121 for circles and courses in SiloUtil. A typo in any of them would compile and quietly gate the wrong feature.

I'm routing these through a shared NetworkFeature holder in models.constants, using MEMBER_INVITES for 50 and AMBASSADOR for 11, and updating the other call sites to match. Inline comments beside each number would leave the duplication in place, so they are not enough. Behaviour has to stay identical. The constants must resolve to exactly the old values, and isFeatureEnabled's parameter type must still accept them. That is probably worth a small test that pins MEMBER_INVITES to 50, AMBASSADOR to 11, and the rest to their former numbers.